The unlock dialog's code is hard to follow because several names say nothing or mislead. The constructor's second argument, which only goes to the base dialog, is named after an unrelated fragment. The SMS event callback uses generic argument names. The choice callback interface has an all-caps position parameter and a cryptic string name. A JSON status value is read in the error path and never used. Please make this readable without changing any behaviour.

Today the CatUnlockingDialog constructor takes an int called stallAuctionInfoFragment and passes it straight to BaseDialog. The name looks copied from somewhere else; the value is almost certainly a theme resource id, so I'll call it themeResId. Inside the SMSSDK EventHandler, afterEvent takes arg0, arg1 and arg2, which are copied into msg.arg1, msg.arg2 and msg.obj before being sent to the handler. Calling them event, result and data matches what the handler probably expects when it reads the message. The mapping into the Message fields stays exactly as it is, so the handler side needs no change. In the onCheckedChanged interface, getChoiceData(int POSITION, String cCall) becomes getChoiceData(int position, String phone). I'm assuming the string is a phone number given the SMS context; that is worth confirming.

Renaming parameters in an interface method does not affect implementors in Java, so no other file needs to change. In the error handling, status is read with optInt and never used, so I'll drop that read. The detail check and toast stay as they are. I'm not renaming the interface itself to fit Java conventions, because that would touch every implementor. There is no behaviour to test. A compile plus a quick run of the SMS verification flow and a failing request is enough to confirm nothing moved.